The main-screen test in MainActivityTest starts tapping the stage once the current weather and forecast have loaded. The startup wait screen can still be covering the stage at that moment and swallow those taps, which makes the test flaky. The test should wait until the stage can actually receive taps.

Right now the test launches MainScreen and, through MainScreen.runUntil, waits until weather.currentWeather.timestamp and weather.forecastWeather.getLastLoadTimeValue() are both non-zero. Then it goes on to check download times and interact with the stage. Having the data loaded does not mean the stage is uncovered. The wait screen stays over the stage, and receives any taps, until it has faded out. So a tap that follows the data arriving can land on the wait screen, and the test fails depending on timing. The fix is to add a condition to the same runUntil: the stage view's waitScreen must no longer be visible.

I read waitScreen.isVisible() through MainScreen.onGlThread, because the GL thread owns that state. A fixed sleep would be slower and still racy, so I don't use one. I also keep the condition in the single existing wait rather than adding a second one, so nothing can change between the two checks. The same guard is probably needed in the other tests that tap the stage right after launch. The test should pin down that the weather is loaded and the wait screen is gone before any tap is made.